The fragment injector classes, including IndexFragmentInjector, are written against cryptic names: e.g_2 for the injector interface, a(...) for its method, and e_2.a(...) for the presenter-setting helper. Nobody can tell what they do without digging. I want them to read as standard Dagger member injectors, so the presenter wiring is understandable and easier to maintain.

Right now IndexFragmentInjector implements g_2<IndexFragment>, and its static create returns that type. Its a(IndexFragment) method passes the instance and presenterProvider.get() to e_2.a from com.jess.arms.base. So the behaviour is already clear: each call pulls an IndexPresenter from the provider and hands it to the base fragment's presenter field. The problem is only the names. I could add a comment and leave the type alone, but a real rename is better. Every fragment injector in this package should implement dagger.MembersInjector, override injectMembers, and delegate to BaseFragment_MembersInjector.injectMPresenter.

The same edit applies to the Me, IM and Collect* injectors. Anything that calls .a(...) on these injectors, or imports e.g_2 or e_2, probably needs updating too, so I need to look for those call sites. A test should check that injectMembers sets the fragment's presenter to exactly the instance the provider returns, and that the provider is queried on every injection.